In the repair-recipe mixin's assemble injection, the local names arraylist and itemstack1 say nothing about what they hold. They should be renamed to describe the collected non-empty crafting-grid stacks, so the loop is easier to read and extend, with no change in behaviour.

Right now assemble, injected at HEAD of the repair item recipe, walks every slot index of the crafting input from 0 up to the count that method_59983 returns. It fetches each stack with method_59984 and adds it to a list whenever method_7960 reports it is not empty. The existing comment already explains the intent: collect the grid's non-empty stacks. The names arraylist and itemstack1 don't carry that intent, and the trailing "1" hints at a second stack that doesn't exist. I'll rename them to stacks and stack, which match the comment.

This is purely a local rename inside one method. Nothing outside refers to these locals, so no other code needs to change. The loop bounds, the emptiness check and the list handling stay the same. Since nothing is read from the list yet, behaviour can't shift. A test would only need to confirm the mixin still applies and compiles.